The provider classes in app.di2, starting with ConnectionPoolProvider, are written against types with unclear names (b_2, e_2, w_2) instead of the real Dagger and OkHttp types. This makes the wiring hard to read and check. They should use the real library types, with the same behaviour.

Today ConnectionPoolProvider implements E9.b_2. Its static provideConnectionPool takes a ConfigurationManager, asks InterceptorModule.INSTANCE.provideApiConfigurationInterceptor for a value, and returns it typed as mf.w_2 after passing it through e_2.d. Nothing in those names says what they are. The call pattern matches a Dagger factory with a not-null check on the provided value, and the returned object is an OkHttp interceptor. So I type the class as a dagger.internal.Factory, route the value through Preconditions.checkNotNullFromProvides, and return okhttp3.Interceptor. The method name and the module call stay the same. I probably also need to refresh the comment, which still mentions mf.

The same swap runs across the sibling providers. UnAuthorizedApiProvider and LoginGuestApiServiceProvider move to RxJava3CallAdapterFactory, and HttpClientProvider moves to OkHttpClient. Some of them also call NetworkModule.INSTANCE or ApiClientModule.provideHttpClient, so I still need to check that those members exist under these names. I'm assuming e_2.d was a null check equivalent to checkNotNullFromProvides, so I should confirm that. A test should pin that provideConnectionPool returns the module's interceptor unchanged, and that a null result from the module fails.